Any frame inside the game page can currently drive the JS bridge, so an embedded frame from another site can end a battle with any score it likes. Only the shown page's own site should be able to use the bridge, and the battle tests need to show that.

The bridge is about to drop any prompt whose frame host differs from the host of view.getUrl(). To test that, the screen tests must be able to send a prompt from a frame on another site. The current prompt helper in BattleScreens always passes "http://127.0.0.1/game" as the frame address to onJsPrompt, so every simulated prompt looks like it comes from the game page itself. I'll add an overload that takes the frame address. The existing two-argument prompt will delegate to it with the same default, so current callers keep working unchanged.

The default only passes the new check if the battle's WebView reports a 127.0.0.1 page. That probably holds, but I still need to confirm what BattleActivity3 loads under Robolectric. The other bridge tests need a loadUrl before prompting so that getUrl is not null. In SoloBattleTest, a gameOver prompt from a foreign frame should start no activity, and the real gameOver after it should still move on to the result screen.